The purchase callback still implements the old `api.ApiCallback` interface and reaches the orders service through a `service` field. Other presenters have already moved to the shared callback and client types. This file should follow the same conventions so the checkout flow compiles and stays consistent.

PurchaseCallback handles the order-creation response. Its cartDetails pair holds the cart JSON with a "total" as the first element and the event parameters as the second. For the "money-hash" gateway it builds an OrdersApiCall and a PeldaLioRequestIntent from session.total and session.orderId. It then enqueues getPeldaLioIntent with a PeldaLioCallback, reaching the endpoint through `call.service`. It also implements `api.ApiCallback`. Elsewhere, presenters now use `app.api.callback.Callback2`, and the client classes expose their endpoint interface as a handler-style field instead of `service`. I'll switch the implemented interface to Callback2 and the import to match. I'll also read getPeldaLioIntent through `ordersHandler`, probably the new field name on OrdersApiCall, which I still need to confirm.

Behaviour should not change. The other gateway branches and the "Payment gateway not found" fallback stay as they are. I need to check that the onSuccess and onError signatures line up with Callback2. A test should confirm that the money-hash branch still enqueues a PeldaLioCallback with the session's total and orderId. It should also confirm that unknown gateways still show the error.